The Robolectric UI tests each hard-code the stub server's full base address in their admin calls. They reach it through LabelApp's static call, waitUntil and idle helpers, and one test keeps its own private HttpURLConnection reader for an authorized shipments request. Test code that talks to the stub server should live in one shared place, so the tests stop repeating the base URL and their own HTTP code. The behaviour of the tests must stay the same.

Right now PreparedLabelTest resets the stub server with LabelApp.call("POST", ...) using the full base address, and later reads the sent labels the same way. It polls with LabelApp.waitUntil for the list size and for DeliveryTypeFragment. The same pattern repeats in CreateLabelTest, LabelListTest, LabelDetailTest and PayPalTest. PayPalTest even keeps the full address in a LABELS constant. LabelListTest has a private shipmentsOf helper that opens an HttpURLConnection with a Bearer token. Server plumbing is mixed into the app driver, and the base URL is repeated in every test.

I'm moving this into a shared Harness class next to StubServerRule. It gets post and get, which take a path rather than the full address, plus a general http(method, path, body, token) for authorized calls, await for polling, and idle. I'm not growing LabelApp further, because these helpers have nothing to do with driving the UI. A standalone class also lets shipmentsOf go away. In this file the change is only the import and swapping calls one for one. The label and receiver assertions stay the same. Harness.http has to keep the old fallback of returning an empty string on failure, so that await keeps polling instead of throwing. Callers of LabelApp's old statics in files I haven't looked at still need checking. The existing tests should pass unchanged, and that is enough to show the behaviour is the same.